User-facing messages are sent through an application method called `downloadFile`. These include "请先安装支付宝", "请先安装微信", "保存成功" and server error text. The name suggests a file download when the call only shows a message. The call sites should use a name that says they display a message, so the code reads correctly.

In the recharge dialog, the missing-Alipay and missing-WeChat checks pass a short Chinese notice to `ErliaoApplication.getInstance().downloadFile`. So does the 100000 handler case, which passes `(String) msg.obj`. These strings are messages for the user, not file paths. The name misleads readers, and some comments elsewhere already describe `msg.obj` as a "file location" or as text "passed to downloadFile". I am renaming the application method to `showToast` rather than adding a wrapper, so the wrong name cannot be used again. That means every caller across the project changes together, including the withdraw, workstation, feedback, gift and call screens and the voice upload utility. The application class itself still needs a look to confirm the rename there.

Behaviour should stay the same; only the name changes. Callers using `String.valueOf(msg.obj)` still show "null" for a null obj. Comments that name `downloadFile` get updated, and the WithdrawMainActivity comment calling `msg.obj` a file location is probably stale as well. A test should confirm that each error path still shows the same text and that the project compiles with no remaining `downloadFile` references.